The constructor of AddPhotoDialog takes its owning Windows under the parameter name winxX. That name says nothing about what the argument is for, so the code that sizes and centres the dialog and clears the add flag on close is hard to read. This is part of a wider cleanup of misspelled or cryptic names across the project. I want this parameter to have a clear, descriptive name. The dialog's behaviour, its constructor signature types and its callers must all stay exactly as they are.

The AddPhotoDialog constructor receives its parent Windows as winxX. It uses it in several ways: it stores it in this.win, makes it the owner of the non-modal JDialog, and sizes the dialog to 0.4 of the owner's width and height. It also centres the dialog against the owner's location. In the anonymous WindowAdapter, it calls read_csv.setAddFlag(false) on it when the dialog closes. Because the parameter is final and captured by that inner class, every reference has to be renamed consistently, including the one inside windowClosing.

I'm calling it owner, because that matches the role it plays as the JDialog's owner window. I could use this.win everywhere instead, but that would turn a pure rename into an edit of logic inside the anonymous listener. Keeping the final parameter and only renaming it is smaller and leaves the capture as it is. The name is local to the constructor, so callers probably need no change. The field win, the constructor's types and the argument order all stay the same.

There is no behavioural edge case here. It is purely lexical, and the compiler will catch any reference I miss. The other files getting the same treatment (reoprtFileChooser to reportFileChooser, colochooser to colorChooser, and so on) do touch fields. That is why the test referencing win.reoprtFileChooser has to be updated too. For this file, a test only needs to confirm that the dialog still gets built and centred against its owner, and that closing it still clears the add flag. The existing tests around adding photos probably already cover that, so I mainly need them to compile and pass.